The category step of the send flow keeps its nested category list in a field with the cryptic abbreviation `clf`. That makes the fragment harder to read and search. The field should have a descriptive name that says what it holds, with no change in behavior.

In `SendFlowCategoryFragment`, the private field `clf` holds the nested `CategoryListFragment`. It is created in `onCreate` before `super.onCreate` runs. In `onCreateView`, `getFragmentManager()` then places it into the `R.id.categoryListFragment` container with a replace transaction. The abbreviation tells a reader nothing, and searching for it is awkward.

I am renaming the field to `categoryListFragment`, spelled out to match its type and the layout id it is placed into. I keep the field instead of creating the list fragment inline in `onCreateView`. Moving creation there would change when the instance is made, and this should be a pure rename. Every use of the field in this file has to change with it. Because the field is private, no other class should refer to it, though a quick search of the project for `clf` is still worthwhile. There is no new behavior to test. The send flow should still show the category list and report the selection as before.